The domain models still contain several overlapping base types for list items: BaseModel, BaseUIModel, BaseListItem, ListItemModel and ContentFeedItemModel. Mappers, adapters and composables each pick a different one. Consolidate them onto FeedItem so that list and feed code shares one item type. This should make mixing items across features possible without casts.

In the career transfer history mapper, getTransferHistoryItems returns List<BaseModel>. The play history mapper builds a LinkedList<BaseModel>, and other screens type their lists as BaseUIModel, BaseListItem or ListItemModel. Meanwhile TableFiltersUIData already extends FeedItem but holds List<BaseUIModel>. So the same kinds of rows flow through signatures that do not agree. That forces callers to convert or cast, and it keeps several near-identical hierarchies alive. I would rather collapse these onto FeedItem than add adapters between the types, because FeedItem is already the common base that feed mappers produce.

Here the change is small: swap the import to FeedItem and change the return type. The caller that consumes this list probably expects whatever the sibling PlayHistoryUIMapper returns, so the two mappers have to move together. I also need to check that the item classes this mapper builds actually extend FeedItem, or the list will not compile. A test should confirm the transfer items come out in the same order as before, still grouped per career item and reversed within each.